In the topic detail, a video topic's inline player does not recover when the main stream fails. The retry should switch to the MP4 fallback URL and actually play it. Today the retry opens that file the same way as the HLS stream, so it fails again and the user gets an error.

When playback fails and a retry is still allowed, the code bumps mPlayTryCount, releases mExoPlayer, calls createPlayer, then openPlay(mUriMp4) and forcePlay. openPlay always calls setDataSource with true as the last argument. I read that flag as "treat as HLS", so the progressive MP4 is parsed as a playlist and the retry fails the same way. The fix is to pass the flag only when the uri is not mUriMp4. I am keying on the URL rather than adding a parameter to openPlay, because mUriMp4 is already the single marker for the fallback. I also null mExoPlayer right after release. createPlayer probably reuses a non-null player, so a released instance could otherwise get the new data source. That needs a check.

An edge case: if mUriMp4 is null, the equals call on uri still works and the main stream keeps the HLS flag. The retry only helps if the MP4 URL has reached the player. So ReqVideoInfo has to report success only after both keys have answered, whichever answers last. A test should open a video topic against a server whose main URL serves a plain MP4. It should check that both keys are requested, that the fallback plays the whole file's audio and that the idle view comes back afterwards. With no MP4 URL, playback should end in error.